On the electricity payment screen, typing an amount too large for an int crashes the app when the user taps pay. Also, entering exactly the recharge upper limit is rejected with the limit warning. The limit itself should be payable, and oversized input should get the normal "please enter amount" prompt instead of a crash.

Right now the tv_pay handler only checks that et_prcie isn't empty, then calls Integer.parseInt on the text. Something like 99999999999 overflows and throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse and catch that exception, show the same "请填写缴费金额" toast used for empty input, and return before any of the later checks run. I could add a length cap or switch to long parsing, but catching the exception also covers any other text that won't parse, and it keeps price as an int.

The limit check when moneyType is 1 uses a strict price < upMoney, so an amount equal to the cap goes to the "充值金额上限！" branch. Changing it to <= lets the cap open the password dialog. The tests should check that the huge value produces the fill-in toast, that an amount above the cap still gets the limit toast, and that an amount equal to the cap opens the dialog.